Tests cannot call the app's own content providers through the resolver the way the app calls them on a device. Under Robolectric the calling package is unset and the app is not marked as a system app, so the providers' caller checks refuse the app itself. Tests such as the atomization AIDL test need these calls to pass, so that they exercise the real provider paths.

The test host helper today only runs queued work, such as idling the main looper and draining job intent services. It does nothing about who calls the providers. On a device the app's own calls reach its providers with its own package as the caller, and the app is installed as a system app. Robolectric leaves both unset, so the providers' caller checks reject the app. I want one static call a test can make before it touches the resolver, so that the new atomization test can insert a city and then query stored data through the AIDL service.

I'll set FLAG_SYSTEM in two places. One is the package manager's mutable PackageInfo for the app's package, reached through getInternalMutablePackageInfo. The other is the Application's own ApplicationInfo, because I'm not sure which copy the checks read. For the calling package, I'll acquire a ContentProviderClient for each of the three authorities: com.vivo.weather.provider, its .city authority and its .renvotro authority. From each client I'll take the local provider, extract its ShadowContentProvider, call setCallingPackage with the app's package name, and close the client. That way each shadow answers as the device would. The authority list probably has to match the manifest, and acquire returns null for an authority that isn't registered, so a wrong name would fail fast. A test should pin down that a resolver insert followed by an AIDL query returns stored data through the callback, instead of being refused.